The support-page tests keep repeating the same few steps. One is tapping a section, waiting for idle and grabbing the current fragment. Another is typing into a list screen's search box and pressing its search button. The tests should read as short, intention-revealing steps, so they are easier to follow and maintain.

In SupportJobsTest, each support-section test opens a section in three statements: a click on the view in the SupportFragment, a call to idle(), and a call to current(a). Every search is two statements. One casts edit_searchValue to a fully qualified android.widget.TextView and sets the text. The other clicks txt_searchBtn. The fault-code test alone does this three times. I'll put both sequences into static helpers on SupportTestBase, next to clickRow, which already handles one gesture and idles afterwards. The section helper will return the plain Fragment, and callers cast it to the screen they expect, or just pass it straight to view() as the spec-sheet test does.

The search helper will not call idle(). The existing call sites assert the adapter count right after clicking, with no idle in between, and I want to keep that behaviour exactly. Searching with an empty key has to work too, since that is how the fault-code test resets its filter. Because this is a pure refactor, the existing tests should keep passing unchanged and serve as the check.